The LAN device search call's parameters are named misleadingly. A string called "timeout" is really the device-type filter, and an int called "port" is really the search wait time in milliseconds. Callers guess wrong about what to pass. The signature and its documentation should say what each argument means, including how to ask for every device type.

Right now searchLanDevice(String timeout, int port) hands both values straight to LanSession.NativeLanSearchDevice. It gets back a count and then fetches each device by index from 0 to count - 1. A count of zero or below yields an empty list. The names don't match what the native search takes. The string is a device-type filter and the int is how long the search waits for answers. The method's only doc is a one-line Chinese heading, so nothing tells a caller what to put in either slot.

The fix is to rename the parameters to devType and timeoutMs and document them. The argument order stays the same, so behaviour and existing call sites keep working. I'll point the doc at DevType.ALL, the empty string, as the "every device" filter, so callers have a named value instead of a magic "". Call sites that pass a literal probably deserve a look to check the values they send actually fit this meaning. Since forwarding is unchanged, a test only needs to pin that the search forwards devType and timeoutMs in that order and still returns an empty list for a non-positive count.